The class that rebuilds AddTextStyleItem from a Parcel is named like a click handler for templates. That makes it easy to confuse with the resize screen's template click listener. The name should say what the class does, and parcel reads and writes must keep working.

Inside AddTextStyleItem, a nested class called TemplateClickAction implements Parcelable.Creator<AddTextStyleItem>. It reads the fields back in writeToParcel's order, and the companion's @JvmField CREATOR points at it. The name says nothing about creating style items from a parcel. Meanwhile ResizeController imports a TemplateClickAction from the addtext package, even though the click behaviour belongs to the resize screen. That import is probably where the confusion spreads. I'm giving the nested creator a name that describes its job and moving the click listener next to ResizeController, so the import goes away.

I could turn the companion itself into the creator. I'd rather keep the change to a rename. The CREATOR field keeps its name, its declared type and @JvmField, which is what Android looks up when unparceling, so runtime behaviour should not change. I still need to search for other references to the old nested name and update them. A test should round-trip an AddTextStyleItem through a Parcel and check that every field comes back equal.